When code that collects the group metadata update flow throws, or stops early as `first()` does, that error is caught by the flow's own error handling. It gets logged and rewrapped as an API failure, or swallowed. Only errors from the update request itself should be handled that way. Collector errors should pass through unchanged.

Right now `groupMetaUpdateFlow` calls `emit` inside the same `try` that wraps the service call, and the `catch (e: Exception)` logs everything. While the flow is active it rethrows as `ApiHttpException(-1, e.toString())`. So any exception raised downstream of `emit`, in the collector's own code, comes back up through that `catch`. The flow then reports it as a network failure, or drops it after cancellation. This breaks flow exception transparency. Operators that end collection early by throwing from `emit` probably get their signal turned into an `ApiHttpException` too.

I'll keep the request, the code check and the null-data check inside `try`. The value goes into a local `result`, and I emit it only after the `try`/`catch`. I prefer this over rebuilding it with the `catch` operator because it leaves the logging and the cancellation-aware rethrow logic as it is. Null data still throws inside `try`, so it is handled as before. When the `catch` swallows an error after cancellation, `result` stays null and nothing is emitted.

A test should check two things. An exception thrown by the collector must reach the caller unchanged, not wrapped. `first()` on a successful response must return the data.